Incoming messages in the chat screen get lost. If the user sends the first message in an empty chat, it never settles into a sent message. The same happens when a message comes over the socket while a page is still loading, or when the user sends a message while scrolled up to an older part of the history that does not include the newest messages. In those cases the server's copy is dropped, and the user's own message can vanish with it. Every message that arrives should end up in the list, and after sending, the user should land on their own message.

Today every socket event goes straight into the store, and so does every load result from the effect handler. As I read the store, it accepts an IncomingMessage only when the newest messages are in the list and the paging state is DATA or NEW_PAGE_UP_PROGRESS. In any other state it drops the message, along with the pending sending copy of an own message. That covers three cases. In an empty chat (EMPTY or EMPTY_ERROR) there is nothing to append to. While a load is in flight the state is some progress state. And in DATA scrolled away from the bottom, there is no newest part to attach to. This is why the first message of an empty chat never shows as sent.

Changing the store's reducer is one option, but it has good reasons to refuse. Appending a message below a part of the chat that lacks the newest messages would leave a gap in the list. I would rather keep the reducer as it is and make the view model feed it only when it can take the message. So a socket message goes through a takeIn step. If the state is still null, the message goes to the store as before. In EMPTY or EMPTY_ERROR it is held and a RetryLoad is asked. In DATA or NEW_PAGE_UP_PROGRESS it goes in directly, unless it is the user's own and the list is not at the bottom; then it is held and LoadBottom is asked. In any other state it is only held. A set of message ids for which a load was already asked stops a loop. If the reload still leaves the store unable to take the message, the second pass sends it in plainly instead of loading again.

Every load completion then needs to flush the held messages. That includes the pages, refresh, the specific part, read info, and both error paths, among them a PageError coming over the socket. So all of them go through one loaded function in place of store.accept. Ordering matters here. If a held message is already in the loaded page, I first hand it to the store as IncomingMessage, while the old state still holds the sending copy, so that it takes the sending copy away. Then I hand over the load event itself. Messages not in the page are run through takeIn again against the new state, which may hold them again or ask for another load. After a load caused by an own message, the user should see it. So if the newest own message from the page is in the resulting state, I scroll to it with ScrollToQuoted.

There is one more gap. The first page loads from the first unread message, going towards the newer ones. When it comes back short of PAGE_SIZE, it actually holds the newest messages, but the store files it as a page with a start id. It then never counts as the bottom, and later messages are refused. When the state is EMPTY_PROGRESS, the load is not forward and the result is short, I pass a null fromMessageId so the store treats it as the bottom. The olderPagesEnd bookkeeping stays as it is.

Edge cases to check: a message arriving twice while held, a failed load (held messages retried through takeIn against the error state), and read info flushing messages with an empty page. A message from the other side while scrolled up is not own, so it goes in directly and the store may still drop it. Loading the bottom for that would yank the user's scroll position, so I leave it.

Tests should pin the sent state, not just the text. The existing send tests should wait for the one-check status icon, meaning the server's copy has replaced the sending copy, rather than for the text alone. A new test should clear the chat, open it to the EMPTY state, send a message and expect it to reach that sent status. That needs openChat to accept the text it waits for, since an empty chat shows only the title.